The binding implementation for the clinic setup screen has drifted from the code around it and needs to be brought back in line. It writes and reads the view model and fragment under names the base binding no longer uses. It still calls the string-resource helper by its old name. Its name-field text watcher call does not match the adapter's parameter list. The clinic-location binding needs the same kind of fix. The screen should build again, and behave as before. Save-button validation failures should still post a FAILURE status with the right message, and the name field's text listener should follow the fragment.

Right now the setters `setViewModel` and `setFragment` store into `viewModel` and `fragment`. They then OR bit 2 or bit 1 into `mDirtyFlags` and request a rebind. `_internalCallbackOnClick` reads `this.viewModel`, and `executeBindings` reads `fragment`. The base binding probably declares these variables as `mviewModel` and `mfragment` now, which matches what the location binding moves to. So every access has to go through those names. Otherwise the setter and the readers are not using the field the base class exposes. Only the field names should change. The dirty-bit values and the rebind request stay as they are.

The error path in the click callback turns `errorSRes` into a message with `StringResources.getStringRes`. That helper is now reached as `TextViewFormatter.getStringRes`, so I change the import and the call site. The location binding needs the same change. The message still goes out through `statusData.postValue` wrapped in `SingleEvent(Resource(Status.FAILURE, ...))`, so the observer contract does not change.

The text watcher call passes three arguments: `nameEdit`, the on-text-changed listener, and null. `TextViewBindingAdapter.setTextWatcher` probably takes the view plus before, on and after listeners and an attribute-changed listener. With the shorter form, the listener does not land in the on-text-changed slot. I pass null for the before slot, `fragmentOnTextChangeListener` for the on slot, and null for the last two. That keeps the behaviour the existing comment describes. When the fragment is null, the shared `OnTextChangedImpl` returns null, so no listener is attached and the watcher on `nameEdit` is removed. The call still runs only when `(dirtyFlags and 5)` is nonzero, as before.

Inside `OnTextChangedImpl`, `setFragment` is being pointed at `mfragment` too. That nested class declares its own `private var fragment`, so its field name and the assignment have to agree. I need to check that before I call this done, or the inner class will not compile. The sibling location binding also references the view model and observable under their new names. It needs its watcher call on `addressEdit` reviewed for the same parameter order.

A test should cover three things. First, setting a view model and a fragment and then clicking save with an invalid address posts a FAILURE resource carrying the resolved string. Second, after a rebind with a non-null fragment, typing in `nameEdit` reaches the fragment's text-change handler. Third, setting the fragment to null and rebinding detaches that watcher. A compile check on both binding implementations would catch any leftover reference to the old names.